ScanAction and the other zero-argument lambda classes implement an unclear interface, I1.a_2, whose single method is a(). Kotlin code and anything expecting the standard no-argument function type cannot use them directly. ScanAction should behave as a standard Kotlin no-argument function, with its behaviour unchanged.

ScanAction extends kotlin.jvm.internal.Lambda and implements I1.a_2, overriding a(). The kind field picks the branch: kind 0 starts the scan, and kind 1 and the default clear the job. The interface name is unclear and it is not the standard function type. So passing ScanAction where a Function0 is expected needs an adapter or a cast. I am switching it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The same switch is being made across the sibling lambdas, such as DismissAction, StateAction and SetValueAction, so they all agree. I am replacing the interface outright rather than keeping a() as a bridge next to invoke(). Two entry points would let callers drift.

Every call site that still calls a() on these objects, or stores them as I1.a_2, has to move to invoke() and Function0. That needs a project-wide search. DismissAction's callback field already has to change for this reason. The comments that still say "ramo eseguito in a()" should probably be updated as well. A test should check that invoke() with kind 1 and with an out-of-range kind both clear the job, and that kind 0 still starts the scan.